The sync helper sets restore outcome codes as bare numbers: 1001 for success, 1002 for a failed network check, and 1003 when reading the drive config fails. A reader cannot tell what each number means without looking it up elsewhere, and a code can easily drift out of step with what callers check for. The values should be referred to by the named result codes on RestoreResponse, so intent is clear at each call site and nothing changes at runtime.

Several spots hand raw integers to setResultCode. In queryConfigFileDriveId and readDriveConfigJson, the catch blocks set 1003 with the exception message. The end of the restore path sets 1001 along with failCount and totalCount. A comment there says this overwrites earlier codes, including 1005. The network-unavailable branch sends onFinish with a new RestoreResponse carrying 1002. I want each of these to read as a name. I'll use RESULT_SUCCESS, RESULT_FAILED and RESULT_CONFLICT on RestoreResponse. Since no other file changes alongside this, those constants probably already exist there. I still need to confirm they hold exactly 1001, 1002 and 1003, so the mapping is byte-for-byte the same.

Pointing at RestoreResponse's own constants is better than declaring local ones in this class, because the response type is what callers compare against, and keeping one source avoids duplicates. The mapping of 1003 to RESULT_CONFLICT is the one to double-check, since the name suggests a conflict while these are read or query exceptions. If the value matches, behaviour is unchanged. The 1005 mentioned in the comment stays as prose. Any test should assert that each path still produces the same integer code as before: success, network failure, and config read or query exceptions.